Our shared color palette is only reachable through single-letter accessors, so UI code reads like "tint = h(), border = c(), text = m()". Nobody can tell from a call site whether a color is the accent, muted text, a border or the offline/error tone. This has already produced comments that have to explain which letter is meant, and it makes wrong picks easy and reviews slow. Please give every palette color a name that says its role (accent, primary/secondary/muted text, card, surface variant, border, success, error, info and their containers) and use those names everywhere. The app must look exactly the same.

Right now the client dashboard screen takes every color from ColorPalette through one-letter methods. h() tints the header icon, the "KONEKSI KLIEN" title, the PPPoE chip, the banner and the cursor brush. l() colors primary text such as "Ringkasan Klien" and the search field style. k() covers hint text, the search icon and the dot of an unselected chip. d() fills neutral chip and badge backgrounds and c() draws neutral borders. n() with o() drive the Online chip, p() with q() drive the Offline chip, j() covers IP Bind and the "Semua Router" badge, m() is secondary text such as the router label and the clear icon, and b() fills the search box. The same letters appear in the bank transfer card, the package and router list items, and the isolation and close icons on other screens.

The root problem is naming alone. Each letter always means the same role, but that only becomes clear after cross-referencing dozens of call sites. The filter chip code even carries a comment saying an unselected chip's text "falls back to ColorPalette.m()", which means nothing to a reader. I'll give each accessor a role name: accent, textPrimary, textMuted, surfaceVariant, border, success, successContainer, error, errorContainer, info, textSecondary and card. The returned values stay untouched, so nothing on screen changes.

I could instead add named wrappers that delegate to the letters, or leave the letters and add comments at call sites. Wrappers would leave two names for each color, and new code would keep picking the letter form. Comments drift, as the chip comment shows. A straight rename has a single source of truth, and the compiler flags every call site I miss. That matters because the palette is used across many screens, not just this one.

The work is mechanical, but a few spots need care. The mapping must be strictly one-to-one. h() becomes accent everywhere, including the PPPoE chip and the case 0 and case 3 branches of the filter-ordinal switch, which both return it. The alpha-derived colors built with ColorValue.b(0.08F / 0.12F / 0.15F / 0.2F / 0.35F, color) must keep their alpha and only swap the base accessor. The chip text fallback has to stay after the background, border and dot are computed, because reassigning accent earlier would recolor those too. So I'm only renaming inside that block, and I'll update its comment to match. The UI strings stay byte-for-byte the same.

Beyond this screen, BankTransferContent, ListItemContent, ComposeScreenContent and probably more screens all call these accessors and must move to the new names in the same change. The palette definition itself needs the renamed methods. Any remaining references need a project-wide search before I'm done, because a leftover letter call would fail to compile. That is acceptable, but I'd rather catch it up front.

Since behaviour shouldn't change, the first test is a clean build with no letter-named palette calls left. Beyond that, I'd pin each named accessor to its expected color value in a small unit test. That way a later edit that swaps, say, success and error is caught. Screenshot comparisons of the dashboard stat chips, filter chips, search box and the all-routers banner before and after the rename would confirm the visuals are identical.